Several identifiers in the access-point and region code are misspelled. In the region loader, the local map and the helper's parameter are named "aceessPointRegionHashMap". The same typo shows up in the point loader, in both managers' update parameters, as "regonalGeohashString" in the AccessPoint and MyPlace factories, and as "accessPointListt" in the visible-point table. The misspellings make the code harder to search and read, and they are inconsistent with the correctly spelled names nearby. The misspelled identifiers should be corrected to their intended spellings. Behaviour should stay exactly as it is.

In this loader, loadInBackground queries the content resolver. It leaves its result null when there is no context or no cursor. Otherwise it builds a map, and for every row it turns the "geohash" column into an AccessPointRegion and hands it to putAccessPointRegion. That helper groups regions under their parent geohash, meaning the string without its last character. The map variable and the helper's parameter are both spelled "aceessPointRegionHashMap". Nothing is functionally wrong, but the name is hard to grep for and sits right next to the correctly spelled accessPointRegion.

I'm going to rename the identifiers and nothing else. The local and the parameter are private to this file, so changing them affects no callers. The same typo runs through related code: AccessPointLoader's map and putAccessPoint parameter, and the update parameters in AccessPointRegionManager and AccessPointManager. I'll fix those too so the spelling is consistent everywhere. The constructor and create parameters named "regonalGeohashString" in AccessPoint and MyPlace get corrected, as does the "accessPointListt" local in VisibleAccessPointTable. Since these are all parameter or local names, Java callers that pass arguments by position are unaffected. I'll still grep the project for any leftover "aceess", "regonal" and "Listt" so none survive, and other files probably need the same fix.

I'm not touching any logic. That includes the existing behaviours documented in the comments: a null result when there is no cursor, an empty map when there are no rows, and the fact that an empty geohash string would throw in substring. Fixing those would be a separate change, and mixing it into a rename would make review harder.

There is no behavioural test to add, because nothing observable changes. The check that matters is that the project compiles with every reference renamed consistently, because a missed occurrence would show up as an unresolved symbol. If there are existing tests around grouping by parent geohash or the managers' update methods, they should pass unchanged.